A new promo landing screen has been built in the promocodes feature, but Koin cannot resolve it yet. Opening it with its argument fails at runtime because the module does not provide its view model or the helper it uses to activate promo codes. The screen should get its dependencies from the same module as the other promo screens.

The Koin module in PromocodesModule registers view models for the promocode, discount promocode, referral sheet and referral unsubscribe screens. Each one takes a typed argument through Koin parameters, for example `(argument: ObroVikArgument) -> ObroVikViewModel(get(), argument)`. The new PromoLandingViewModel in app.promo2 takes three injected dependencies followed by a PromoLandingArgument. One of those dependencies is probably PromoCodeActivator, which needs one dependency of its own. Neither class is registered anywhere, so resolution fails when the landing screen opens. I'll follow the existing pattern: a parameterized viewModel entry that passes the argument last. PromoCodeActivator becomes a factory, not a single. It looks stateless, and a fresh instance per view model stops state from leaking between landing screens. I still need to confirm that the other two dependencies of PromoLandingViewModel and the one of PromoCodeActivator are already bound elsewhere in the graph. If any is missing, resolution still fails, just one level deeper.

The rest of the wiring also needs a look. The navigator, and whatever fragment or composable hosts the landing screen, probably live in other files. They must request the view model with `parametersOf(PromoLandingArgument)`, or Koin cannot match the destructured argument. A Koin module verification test (checkModules or verify) should pin this down. It should resolve PromoLandingViewModel with a sample PromoLandingArgument, so that a missing binding fails in CI rather than at runtime.